The legend next to the personnel statistics pie chart shows the wrong colours when the report has more than one group. The first group matches its slices, but rows from later groups take colours that belong to other slices. Each legend row should show exactly the colour of the slice it describes, so users can read the chart correctly.

The slices get their colour from `ColorTemplate.CHART_COLORS[j]`, where `j` is the index inside each group's annular list, so the index starts again at zero for every `data_bean` entry. The legend is a two-column `InsideAdapter` fed from the flattened `data` list, and today it receives the whole `CHART_COLORS` array. The adapter probably colours each row by its position in that flattened list. Once a second group starts, the row position and `j` no longer match, so its rows pick up colours further along the palette.

I don't want to change how slices are coloured, because the comment ties that to each group's own list and says `CHART_COLORS` is sized for it. I also don't want to rebuild `j` from the flat position inside the adapter. Instead, I record the same colour in a parallel list wherever a row is added to `data`. That happens unconditionally, outside the positive-count check, so the colour list always has the same length as `data`. I then convert it to an `int[]` and pass that to the adapter in place of `CHART_COLORS`. An empty report gives an empty array. I still need to check that `InsideAdapter` reads colours by row position and never past `data.size()`. A test should use two groups and assert that each legend row's colour equals the colour of its matching slice.